In the tips settings screen, a tips number that is not a valid integer crashes the screen when it is checked. Entering letters or a value too large for an int are examples. Such values should be treated like empty or non-positive ones and reset to "1", so that a bad stored preference cannot break the settings.

Right now the check converts tipsNo with Integer.valueOf whenever z is false, meaning the string is not empty. Anything non-numeric, such as text, a decimal, or a number outside int range, throws NumberFormatException. Nothing catches it, so the activity fails. The empty and non-positive case already has a clear recovery: it sets the default value on tipsNoPreference, writes def into sharedPreferences under key, and calls the listener directly so PreferenceService also gets "1". A non-numeric value should reuse that same path.

I'll parse into a local number inside a try/catch and use 0 on failure. That makes the existing "<= 0" condition route the bad value to the reset branch. I don't need a separate branch or a regex pre-check, and I only call Integer.parseInt when z is false. Tests should cover "abc", an overflowing value, "0", "-3", empty, and "5". Each invalid case should end with "1" in sharedPreferences and the listener called, while "5" stays untouched.